The shop test helper that opens a product's buy popup is tied to stock figures. Each caller has to pass the stock number the first SKU shows ("20" for product 101, "30" for product 102), and the helper waits until the popup shows exactly that value. If the fake shop data changes, or the first SKU's stock differs, every buy-flow test hangs or fails even though the popup loaded fine. The helper should only wait until the popup has actually loaded its SKU item, so tests stay focused on the behaviour they check.

Right now `buy(main, row, stock)` clicks the product row in the shop list, moves to `ShoppingDeviceDetailAct`, presses the buy button and grabs the latest popup window. It then waits until `shopping_device_detail_tv_device_stockNumber` reads the given stock string. Every caller passes a literal stock number: "20" for row 0 and "30" for row 1. The wait is there only so the popup's first SKU item has loaded before the test taps tags or confirms. It is not a check on the stock value. Some tests go on to pick a different SKU and assert a new stock ("5", "1"), and those checks stay separate.

The problem is that a loading wait got mixed up with a data assertion. The helper's doc comment already says its job is to return the popup "its first SKU item loaded". So the wait condition should express "loaded" and nothing more. I'll wait until `shopping_device_detail_tv_device_name` is non-empty. The name field is probably blank until the SKU data arrives, and it doesn't depend on which SKU or how much stock it has. I could keep the stock check with an optional argument, or wait for a non-empty stock field instead. The stock text might start out as a placeholder like "0", though, which would make the wait pass too early. The name is a cleaner signal. I still need to confirm that the layout doesn't put default text in that TextView. If it does, the wait would return at once, and the later `tapTag` calls could race the load.

With the parameter gone, I drop the third argument from every call site: `productSkuChoiceOpensOrder`, the order-placement test, the guest-then-signed-in test, and `orderNeedsAnAddressAndWalletMoney`. No other files call this private helper. The assertions that follow an SKU change stay as they are. They still wait for "5" or "1" and check the price "￥339.0", so stock behaviour keeps its coverage where it actually matters.

The tests should still prove that the popup is ready before the tests use it. Tapping a tag must update the stock and price, and confirming must open `CommitOrderAct`, or send a guest to `LoginActivity`. If the name-based wait were too weak, those downstream waits and assertions would show it as flakiness. So I'll run the shop tests a few times to make sure the new condition reliably comes after the SKU load.